The generated Java for `_EnumBuilder` declares its generic-parameter array with a redundant cast, `(GenericParameterType[])null`. This appears in the method data for GetIDsOfNames, GetTypeInfo, GetTypeInfoCount and Invoke. Sibling generated files have the same noise: `_CustomAttributeBuilder`, `_ConstructorBuilder`, and the `(int)` casts on literals in `FlowControl`. The casts do nothing, clutter the output and draw "redundant cast" warnings from compilers and IDEs. The output should assign a plain `null` without the cast, and the resulting method metadata must stay exactly as it is.

In `_EnumBuilder`, each of the four metadata blocks builds a one-element `MethodData` array. Each sets a local `genericParameters` to `(GenericParameterType[])null` and passes that local into every `createParameterInfo` call. It also passes it to `TypeInfo.CreateMethodData` as the generic-parameters argument. The cast has no effect. The declared type of the local already fixes what `null` means, so the cast adds nothing at compile time or at runtime.

The cast only matters where a bare `null` could be ambiguous, such as a call whose overloads take different reference types in the same position. Here the `null` is the initializer of a typed local declaration, so nothing is ambiguous. Every later use goes through the typed variable, which means overload resolution for `createParameterInfo` and `CreateMethodData` sees `GenericParameterType[]` either way. I am not touching the call arguments, so the literal `null` values passed directly to `CreateMethodData` stay exactly as they are.

I could pass `null` straight into each call and drop the local altogether. I won't. The local names the argument's meaning, and inlining would spread bare `null` values across already long argument lists. Inside those lists overload ambiguity could become a real question, which I would have to check. Keeping the local and removing only the cast is the smallest edit, and it is plainly equivalent.

The same pattern appears in `_CustomAttributeBuilder` and `_ConstructorBuilder`, and I'll apply the same edit there. In `FlowControl`, I'm removing the `(int)` casts on the enum constants, on the zero assignment in `__ZeroInit__`, and on the return in `__GetHashCode__`. That last one depends on `ObjectStaticWrapper.hashCode` already returning an `int`. The method's `int` return type should make that so, but I'll confirm it compiles without the cast. The constants must keep their values, 0 through 8. Since these are generated files, the emitter that produces these casts probably also needs adjusting so they don't come back on the next generation. That still needs a look.

This is a pure cleanup, so a test only needs to show that nothing changed. The files should compile, ideally with no redundant-cast warnings left. The metadata for each method should be unchanged: the names, the parameter names and CLR type strings, the position numbers, the 32769 and 32770 flags on `riid` and `pcTInfo`, and the slot indices 0 to 3. The `FlowControl` constants should keep their values, and `__GetHashCode__` should keep agreeing with `__Equals__`.